The action handler on the main activity is hard to read and maintain. Nearly every branch starts by reading a static value from MainActivity into a local that is never used. The branches also reach the activity's core collaborators through fields with unclear short names, F0, G0, h1 and D0, even though the error messages already call them engine, browser, extensionHost and browserSession. I want these fields referred to by meaningful names and the dead reads gone. Every branch must behave exactly as before, including its null checks, its uninitialized-property errors and its return values.

Right now the handler switches on a kind index and casts its argument per branch: a Uri, a HistorySwipeView, a LinkRequest, a DownloadRequest, a GeckoSession, a String, a WebResponse, or a Boolean in the default branch. Almost every branch, and the default, opens with `int i = MainActivity.p1;` and never uses `i` again. The branches that need the activity's collaborators read `activity.F0` as a GeckoEngine, `activity.G0` as a TabStateManager, `activity.h1` as a WebExtensionSessionManager and `activity.D0` as a BrowserController. The code already tells me what these are: the uninitialized-property checks pass "engine", "browser", "extensionHost" and "browserSession" to `Intrinsics.throwUninitializedPropertyAccessException`.

The unused static reads are pure noise. MainActivity must already be initialized because `activity` is an instance of it, so reading `p1` has no side effect worth keeping. Removing it changes nothing. The short field names are the real readability cost, because anyone tracing case 10 or case 12 has to open MainActivity to learn what F0 or D0 holds. So I rename the fields on MainActivity to engine, browser, extensionHost and browserSession and update every access here. That covers the engine in cases 1 and 10, the browser in cases 4, 5, 7, 12 and 13, the extension host in cases 10 and 11, and the browser session in case 12.

I could have left the field names alone and added local comments, or only renamed the locals, which already read `engine`, `browser` and so on. That leaves the real problem in place for every other caller of those fields. Renaming at the declaration fixes it everywhere. The names the uninitialized-property errors already report are the obvious choice, because keeping them means the exception text stays the same. I am not touching X0, Y0 or U0 here. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them alone.

The edge cases are about keeping behaviour the same, not about anything new. Case 10 must still return FALSE when the extension host is null. It must not throw, whereas case 11 throws with "extensionHost". Case 1 must still throw only when a String tag is present and the engine is unset, and must still release the session either way. Case 12 still takes the download only when X0 is set and the state flow value is null, and closes the response body otherwise. Case 0 still skips launching when the Uri is null. None of this logic moves. Only the field names change and the dead locals go.

The rename has to land in MainActivity itself, and every other reader of F0, G0, h1 and D0 has to follow, or the project won't compile. I still need to search the whole project for those accesses. Other places read MainActivity.p1 or a similar static into an unused local; ScreenContentLambda reads MainActivity.stability and LambdaDispatcher reads MainActivity.p1. Those should get the same cleanup. Once nothing reads p1, I should check whether the static can go entirely.

Since this is a refactor, a test should pin down that behaviour is identical. For case 10, it should check TRUE when the engine accepts the session. It should check FALSE with a null extension host. It should check the uninitialized-property exception with the message "engine" when the engine field is unset. For case 11 it should check the "extensionHost" exception. For one of the browser-using link cases, such as case 4, it should check the "browser" exception. For the default branch, it should check that the Boolean lands in U0 unchanged.